On the item review screen, the option and addon detail text is wrong when an item has more than one option or addon group. Each group's attribute list picks up the attributes of every group before it, so later groups show duplicated, run-together values. Each group should list only its own attributes.

Separately, submitting a rating always reports success as long as no exception is thrown, even when the server answers with an error status. Users should see a failure when the server rejects the rating. The HTTP client used for the post should also be released when the request finishes.

In the two places that build the option and addon summaries, the code loops over each option item and each addon item. It appends the title to `options` or `addons`, then walks that item's attribute options and builds `optionItemsStr` or `addonItemsStr`. Those strings start out empty only once, before the outer loop. Inside the inner loop, the `equals("")` check decides whether to start fresh or append. Nothing clears the accumulator between items, so the second item's string starts with the first item's attributes, and every later item carries all the earlier ones. The fix is to set `optionItemsStr` and `addonItemsStr` back to the empty string in each outer iteration, after the title is appended and right before the inner loop. That keeps the existing "first element vs. append" logic intact. Moving the declarations into the loop would also work. But the variables are probably used after the inner loop within the iteration, so I need to check their scope first. Resetting in place is the least invasive choice. The same pattern appears in both blocks, the one nested deeper and the one at the outer level, so all four spots need the reset.

In the rating `AsyncTask`, `doInBackground` creates a `DefaultHttpClient` inside the try, posts the multipart entity, logs the body, and returns `true` unconditionally. Any HTTP response, including 4xx or 5xx, therefore counts as success. I will read the status line and return true only for codes from 200 up to but not including 300. I still read the body first, so the log line is kept for error responses too, which is useful.

I also want the connection manager shut down every time. That means the client has to be declared before the try so a `finally` block can reach it. Constructing `DefaultHttpClient` outside the try is fine, because its constructor doesn't open connections. Exceptions still fall through to `return false`.

For verification, a test of the summary builder should use two option items with distinct attributes and assert that the second item's string contains only its own attributes. It should do the same for addons, and also check that an item with no attributes yields an empty string rather than stale text. For the rating task, a mocked server returning 200 should give true, while 201 gives true, 300 and 500 give false, and a thrown IOException gives false.